The base class behind our "edit an existing file" screens still sits in the old utils package and is built on the legacy list framework, the note-list action interface and the old file helpers. The add-file base and the note add/edit screens are moving into the file-transfer edit package on the shared common library, so this base no longer fits beside them. It needs to move with them and keep its behaviour: skip the header row, refuse to save when any row is invalid, write one line per row, confirm, then close.

Today BaseEditFileFragment extends the legacy BaseGeneralRecyclerFragment<T> and implements NoteListActions. It supplies its own layout through layoutId, picks MODE_WITH_NEITHER through getAdapterMode, and reads the file path from the bundle's "fullPath" key in initArguments. In initWidget it turns refresh off, calls initData and then checkValid, ignoring checkValid's Boolean, and wires two listeners. A row click opens showItemDialog in edit mode for any row except position 0. The ivAdd button calls addNewItem. Saving goes through onSave. It skips row 0, stops with a toast on the first row where isValid fails, and otherwise hands the toString lines to saveFile. saveFile uses FileExistUtils and the project FileUtils helper, and the dialog builder takes mContext!!.

The need comes from the move. The add-file base and the note add/edit fragments are being rebuilt in the file-transfer edit package on the common library's BaseGeneralRecyclerFragment. That class takes a binding type, a view model and the item type. The note fragments now bind LayNoteItemBinding rows through LayoutIdBindingAdapter, and EditNoteFragment2 passes its path under "BUNDLE_KEY0" and starts through BaseSampleActivity with IotSimpleActivity. If this base stays on the old framework, EditNoteFragment2 cannot extend it. So I am porting the base onto CcommonFragmentRecyclerBinding and CommonViewModel, and it will implement MenuClickListener in place of NoteListActions.

With the adapter, the add button and the bundle key now owned by each subclass, the base should stop assuming any of them. I am dropping the layoutId and adapter-mode overrides, the ivAdd and row-click wiring, addNewItem and initArguments. The path field becomes fileFullPath and keeps "/sdcard/1.txt" as its default. The subclass probably fills it from its own bundle key, and I still need to confirm that EditNoteFragment2 does. Another option is keeping a shared "fullPath" reader in the base, but that would quietly disagree with the key the new launcher uses.

Setup splits along the new base's lifecycle. initWidget(rootView) only turns refresh off through setRefreshEnable(false). initDataAfterWidget calls initListTitle and then initFromFile, so the header row is always first and file rows follow. initFromFile's Boolean stays ignored, as checkValid's was. The abstract hooks are renamed to match the sibling base: createItem becomes newItem(index) and showItemDialog becomes opDlg(mode, index). Saving moves to onRightMenuClick, and onLeftMenuClick defers to MenuClickListener.Defaults.defaultLeftMenuClick. The save rules stay as they are: only run when there is more than one row, skip index 0, return on the first invalid row with "必选项不能为空", and otherwise call writeIntoFile. It stays open and now uses blankj's FileUtils.createOrExistsFile and ExpressionFileUtils.writeLines. On success it still shows "操作已成功" and finishes the activity. The dialog helper becomes initItemDlg and uses requireContext() in place of mContext!!.

Edge cases. A list holding only the header saves nothing and shows no message, both before and after. One blank required field blocks the entire write, so a partly valid file is never written. If a subclass never sets fileFullPath, the write goes to the default path, which is worth guarding against in the subclasses. The branch where createOrExistsFile fails sits outside what I am touching. Every subclass of this base also has to move to the new package, implement the renamed hooks and do its own add-button and click handling.

A test should open the edit screen on a known file and check that the header appears first and the file's rows follow. It should confirm that the right menu action with an empty required field shows the toast and leaves the file unchanged. It should also check that a valid edit rewrites exactly rows 1..n as lines and closes the activity, and that the left menu action behaves like the shared default.